The input controls built on EmInputCtrl each use different names for the same hooks, such as reading a value by key or applying one. This makes the shared contract hard to follow and overrides easy to miss. Every subclass, including the button-label control, should use one consistent set of hook names.

Today EmInputButtonLabel overrides getValueByKey and setValueByKey. The first returns labelView's text for ThemeManager.textKey and null for a null key. The second handles "id_name" by setting the label with no trim or null check, so a null value goes straight to setText. Both fall through to super for any other key. Its sibling controls spell the same hooks differently. EmInputCombo uses getProperty and applyProperty, and the edit controls use showPopup, showTipWindow, focusInput and others. I am unifying these in EmInputCtrl to getAttrObject and applyVisibilityAttr. Once the base is renamed, these overrides and their super calls must follow, or @Override stops compiling.

I could keep the old names as delegating wrappers in the base instead. That would leave two spellings in use and override mismatches would stay hidden, so I am doing a straight rename with no change in behaviour. The "id_name" path keeps passing null through unchanged. Callers elsewhere in the project that still use the old names need a look. A test should check four things. getAttrObject(textKey) returns the label text. A null key returns null. "id_name" with a null value still reaches setText. Unknown keys still reach the base class.